The consents model, like the other network models, builds its requests with calls whose names tell a reader nothing. The header helper is called `a`, and the API methods are called `P0`, `h2`, `u2`, `Z0` and `K0`. To learn which endpoint a flow hits, a reader has to open the API interface and match opaque identifiers. The logged-in versus anonymous branch is especially hard to follow. The helper and the endpoint methods should have names that say what they do. The goal is that fetching, inserting and updating consents reads plainly at the call site, with no change in behaviour.

Today each ConsentsModel method does the same thing. It builds a request object, such as RequestEmpty, RequestConsents or RequestInsertConsents. It merges the caller's custom extra headers through `a(null, input.getCustomExtraHeaders())`. Inside the createWithCallback lambda it calls a two-character API method and hands the call to executeTask with the component tag. The logic is fine, but the names hide intent. `a` merges two header maps, the first of which is null here. `P0` fetches the user's consents. `h2` and `u2` are the logged-in and public variants, chosen by SessionInformation.isUserLogged(). `Z0` inserts a consent and `K0` updates one, using the same request body.

I want to rename at the definitions, not wrap. I could add descriptive delegating methods beside the old ones. That would leave two names for every endpoint, and the cryptic ones would keep spreading. So `a` on BaseModel becomes `mergeMaps`. The API interface methods become `fetchUserConsents`, `fetchConsents`, `fetchPublicConsents`, `insertConsent` and `updateConsent`. Because this is a rename of shared declarations, every caller has to move together. That includes AlertsModel, ExchangesModel, OpenBankingModel, IntegratedPositionModel and CardCancellationModel, plus probably more models I still need to sweep. Some of them call it as `BaseModel.a`, and CardCancellationModel passes real session headers as the first argument rather than null. The rename must not disturb that argument.

The risk lies in matching each old identifier to its true endpoint, since one wrong mapping silently sends traffic to the wrong URL. I will check each rename against the Retrofit annotation on the interface method. The pair I care most about is h2/u2, where the logged-in user must still get the authenticated endpoint. The other is Z0/K0, where insert and update share RequestInsertConsents, so the compiler cannot catch a swap. The createWithCallback flag stays false here. Header contents, request construction and the null first argument to the merge helper all stay exactly as they are.

Tests should pin down behaviour rather than names. For each model method, a mocked API should see the expected method invoked with the built request. The consents fetch should route to the public endpoint when isUserLogged() is false and to the authenticated one when it is true. Insert and update should hit distinct endpoints. The merged headers should equal the custom extra headers when the first map is null, and include the session headers when they are passed.